The app keeps its own activity tracker, `AppManager` in `core`, while a shared base library now offers the same service. Quitting from the update dialog should close every open screen through the shared tracker and then end the process, so only one tracker stays in use.

Right now the quit button in UpdateDialog calls `AppManager.getAppManager().finishAllActivity()` and then `System.exit(0)`. `AppManager` is the app's own singleton in the core package. Other screens are moving to `com.openeyes.base.app.ActivityStack`. They use `getInstance().finishActivity(SomeActivity.class)` for targeted closes and `finishAll()` for the quit path in PrivateStateDialog. If this dialog keeps calling the old tracker, it could be asking a stack that no longer records activities. Then "finish all" would do nothing before the process exits.

So I swap the import and call `ActivityStack.getInstance().finishAll()`, and keep `System.exit(0)` right after it. Keeping the `AppManager` calls and mirroring them would leave two sources of truth, so I'm not doing that. I still need to check that base activities register with `ActivityStack`, and that `finishAll` finishes every tracked activity as the old call did. A test should check that tapping quit finishes all tracked activities.